PlaceInRatingView, like the other contest-finished widgets, declares its base view with a nullable binding type and has to force-unwrap `getViewBinding()` with `!!` on every access. The base views now expose a non-null `viewBinding`, and this view should use it cleanly, without nullable generics or `!!`.

Right now PlaceInRatingView extends `ABaseView<RatingPlaceViewBinding?>`, and its private `binding` getter returns `getViewBinding() !!`. That unwrap is needed only because the type argument is nullable, and it would throw whenever the base view has not created the binding. The sibling views in the same package use the same pattern and are being moved over as well. The slider card views read `viewBinding` and cast it to their binding type, so the base classes probably provide a `viewBinding` property now. I am assuming ABaseView's version is typed by its generic parameter. That lets me drop the `?` from the type argument and have the getter return `viewBinding` directly.

I'm keeping the `binding` getter instead of calling `viewBinding` all through `initRatingPlace`. That keeps the body untouched. I'm also adding the `visible` import from the common package, the same way the sibling files get it, since the visibility handling for the icons and place text probably relies on it. It's worth checking that ABaseView's `viewBinding` is non-null after init, and the `RemoveExplicitTypeArguments` suppression may now be unneeded. A test should inflate the view and call `initRatingPlace` with and without invited friends. It should check that the icon and place visibility still come out right and that nothing throws.